The rule for when a site's authentication supports external login (it names both an authority and an external-login token URL) is written out twice: in the token flow and in the login-return handling. The two copies can drift apart. Both places should decide the same way from one shared definition.

Today TokenFlow maps each Authentication? to an AuthorityAndTokenUrl inside an inline lambda. It yields null unless both authority and externalLoginTokenUrl are non-null. onLoginReturned restates the same condition by hand, checking whether authority or externalLoginTokenUrl is null. If one copy gains another required field or a different null rule, the flow and the login-return path would disagree about whether external login applies.

I'll lift the lambda body into a top-level function that takes a nullable Authentication and returns the pair or null. TokenFlow then maps with a function reference. onLoginReturned only needs to know whether that result is null, and it needs an import of the function. I'm making it a plain top-level function, not a member of TokenFlow, because the caller has only an authentication value and no flow.

The null input and the one-field-missing cases should stay null. A test should pin down that a null authentication gives null, that only authority or only the token URL gives null, and that both give the pair.